In MainActivity, the field that holds the AdRotator instance is named `tracker`. That suggests analytics or tracking rather than ad rotation, so readers can misread what the activity does. The field should be named for what it actually holds, and behavior should stay exactly as it is.

The activity keeps an AdRotator in a package-private field called `tracker`. In onCreate it builds it with `new AdRotator(this)` and immediately calls `rotateTop()` before loading the HomeFragment. The name is misleading. Anyone scanning the class would assume it holds an analytics tracker, and that could cause confusion if a real tracker is ever added. Renaming the field to `adRotator` makes it match its type and purpose. I'm not touching the class itself or how it is used.

The field isn't private, so other classes in the package could reference `tracker` directly. Before renaming I need to search the project for such uses; I expect there are none. Inside this class the only places to update are the declaration, the construction and the `rotateTop()` call. The call order in onCreate stays the same. No new test is needed beyond confirming that the project compiles and that the top ad still rotates when the activity starts.